A LASLocation group built from a map never gets a Z coordinate, even when the map has one. A group built from an event does carry Z. The map path should copy Z like X and Y, so altitude is not silently dropped when locations are rebuilt from maps.

There are two ways to populate a LASLocation: from an event and from a map. The comment in the event path says it writes Z and "eventType", which fromMap does not. The map path copies SPEED, X, Y and YAW through the addFloat and addDouble helpers. It skips Z entirely, and its own comment admits that. So a round trip through a map loses the vertical coordinate. The simplest fix is to copy Z with addDouble, the same way as X and Y. It is a double coordinate like them, and the helper probably already handles a missing key the way it does for X and Y, though that still needs a look.

The "eventType" gap I leave as it is. Both comments need updating so they no longer say Z differs between the two paths. A test should build a group from a map that has X, Y and Z and check that Z comes through with the same value. It should also check that a map without Z behaves as it does for a missing X or Y.